The Hilt base fragment doesn't line up with the real AndroidX Fragment and Hilt APIs. Its overrides, fields and imports use short, unclear names such as m(), X(), Y(), d(), e0() and o(), and types such as i_2, g_2 and m1_2. They don't say which lifecycle callback or Hilt helper they stand for. That makes the class hard to read, hard to check against the framework, and unlikely to build against the published libraries. It should use the real framework names while keeping its behaviour: lazy component creation, single injection whichever attach callback fires first, and the wrapped context and inflater.

Today the class extends BaseFragment and implements a GeneratedComponentManager imported from a package that doesn't belong to Hilt. It overrides methods named X(Activity), Y(Context), d(), e0(Bundle), m() and o(). From their bodies, m() returns a context and ensureComponentManager wraps it. e0 returns a LayoutInflater that it clones in a wrapped context. o() passes the parent's value through tb1.p and returns an m1_2 from androidx.lifecycle. The two attach methods share the injected flag so injection runs only once. These bodies map onto getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory, onAttach(Activity), onAttach(Context) and generatedComponent. I will rename each override to its framework name and keep the logic inside as it is.

The types follow the same pattern. The i_2 wrapper becomes ContextWrapper, built with FragmentComponentManager.createContextWrapper(context, this). The lazily built g_2 holder becomes FragmentComponentManager, and its static b(...) lookup becomes findActivity. m1_2 becomes ViewModelProvider.Factory. ViewBinding comes from androidx.viewbinding, and the interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>. I am typing the field as plain ContextWrapper rather than the more specific FragmentContextWrapper, which one sibling fragment in app.checklist uses. That way the field matches what the factory method probably returns, and the code doesn't need to name the nested class at all. The double-checked locking on the volatile componentManager stays the same. It now returns componentManager.generatedComponent() instead of d().

The one change that goes beyond renaming is in onAttach(Activity). Right now it assigns X0 = true directly and never calls the superclass. That field is most likely the "called through to super" marker the Fragment base class checks after attach. Setting it by hand depends on a member the public API doesn't offer. Calling super.onAttach(activity) sets the same state through the supported route. So I will replace the assignment with that call and leave the rest of the method, including the same-activity check, exactly as it is.

The edge cases to keep intact are these. getContext must still return null when super.getContext() is null and disableGetContext is false. In every other case it builds the wrapper if it is missing. ensureComponentManager must still compute disableGetContext from super.getContext() at the moment the wrapper is first made. The same-activity check in onAttach(Activity) must still pass when no wrapper exists yet. It must still fail with the "onAttach called multiple times with different Context!" message when findActivity on the existing wrapper returns a different activity. I also need to update the comments that name the old methods. The comment on ensureComponentManager mentions super.m(), and the comment in onAttach(Context) says "Same cast as in X", which should now point to onAttach(Activity).

This class isn't the only one affected. The BaseHiltFragment copies in app.ui.listing and app.ui.access, and InjectableScreenFragment in app.checklist, need the same renames. Otherwise BaseFragment's new method names will leave their overrides orphaned. BaseFragment itself, the generated injector interfaces and callers of the old short names probably need the same pass too, and I still need to check them.

A test should attach the fragment through either callback and confirm generatedComponent is resolved only once. It should confirm that getContext returns the wrapper once a host context exists and null before that. The inflater from onGetLayoutInflater should carry the wrapped context. Re-attaching to a different activity should trip the retained-fragment message. getDefaultViewModelProviderFactory should still route through tb1.p. And attaching through onAttach(Activity) should no longer fail the framework's super-call check.